The abstract client base class `c` stores a service ID and exposes it through a public getter that nothing appears to need. This unused state widens the class's surface and misleads readers. The class should stop holding or exposing the value. The constructor signature should stay the same so subclasses still compile.

Right now the constructor of `c` copies its `serviceId` argument into a private final field. Its only use is the public `getServiceId()` accessor. The class does no other work with the value: `connect()` and the rest of the code around it get by on the context, the callbacks and the lock. The `looper` and `realClientName` arguments are already accepted and thrown away. So `serviceId` can follow the same pattern: keep the parameter so every subclass constructor call stays valid, but drop the field and the getter.

I could remove the parameter as well, but that would mean editing every subclass's super call. Leaving it in keeps this a narrow clean-up. Other files in the project may call `getServiceId()`. Before deleting it I need to search the whole project for callers and remove or rework any I find, or the build will break. Once it is gone, a compile of the full project is the real check. There is no runtime behaviour left to test, because the value never affected anything.